The language list setup in the change-language screen casts the stream to ReferencePipeline before filtering and mapping. These casts are noise and tie the code to one concrete pipeline class. The filter and map steps should read as plain stream calls, with the same resulting language list.

Right now the code builds an ObservableStream from the languages spliterator. It casts that stream to ReferencePipeline to call filter with HasResultPredicate.INSTANCE, then casts the filtered result again to call map with ResultMapper.INSTANCE. The collect step also casts to ReferencePipeline before gathering into languageItems. I want to drop the casts on filter and map and call them directly on the ObservableStream variables. That should work if ObservableStream exposes filter and map returning something assignable to ObservableStream, which the assignments already assume; I still need to confirm those signatures compile. The collect cast stays for now, because I'm not sure collect with CollectorFactory.toList() is available on ObservableStream, and I want to keep this change narrow.

Behaviour should not change. Entries rejected by HasResultPredicate are still dropped, and the rest are still mapped. So languageItems can still be shorter than the extra, as the comment notes. A test should check that a languages input with some non-result entries produces the same filtered, mapped list in the same order as before.